When a subscription order with the two-day delivery option is sent, the connection drops, and the user taps proceed again, the resent order no longer matches what they chose, including its quantity. The invoice's payment status should also name the subscribed product's vendor.

Today, when `SubscriptionPay` builds the request parameters, it rewrites the `deliveryDay` field itself: a value of 2 is overwritten with 0 before being sent as `delivery_day`. Building the parameters therefore has a lasting side effect. After a failed attempt, the activity keeps 0 instead of 2. Anything that reads `deliveryDay` on the second tap, probably including the quantity calculation, sees a different choice than the user made. My fix is to copy the field into a local, map 2 to 0 on the copy only, and leave the field alone. Resetting the field after the send would be more fragile, because a request can fail partway through.

Separately, `getDeliveryStatus` and `getPaymentStatus` take their vendors from the `CartHandler` cart. A subscription does not go through the cart, so that list can be empty or name the wrong vendors. Both methods should build a one-element array from `bean.vendorId` instead.

Tests should pin down both behaviours. One test drops connections, taps proceed, restores the connection, taps again, and checks that the placed order still matches the request. The existing invoice test should also assert that the first payment status reads vendor 15 with status paid.